Transaction fetch calls across the goal code pass a bare 0 as the cleared-state filter, and report grouping switches on raw 1 and 2. Nobody can tell what these numbers mean without digging. We want the named report constants used instead, with behaviour unchanged.

In this MPGoal class, the check that fetches transactions for the goal's balances passes a literal 0 as the final argument. That argument is the cleared-state filter, and 0 means "all transactions, cleared or not." Right after the fetch, an empty result returns true. The same unexplained 0 shows up in the other MPGoal, GoalInteractor, MPGoalManager and MPTransactionFetcher. MPReportManager switches on 1 and 2 for payee and class-type grouping. MPReportItem already holds named constants for these values, so I'll import it and pass MPReportItem.ReportClearedAll.

The point is only readability. I need to confirm that ReportClearedAll really equals 0 and that ReportGroupByPayee and ReportGroupByClassType equal 1 and 2. If any of them differ, the query or the grouping changes silently. Before I replace each 0, I should also check that it really sits in the cleared-filter position and is not some other integer. A test should pin down that a goal with uncleared transactions on its balances still counts them, and that payee and class-type grouping in reports produce the same items as before.